SubmitRequestJob sends the request sheet's chosen tags, but it holds them only as a ClickHandler, a plain List<Int>. It needs a way to reach the full selection of chosen ids so the request it submits carries exactly the tags the user picked.

ComposableFactory today is a small static bridge. It names the composable lambda factories (rememberComposableLambda delegates to lambda, rememberLambda to tg3.J) and the watchlist's remove icon through ActionIcons.removeIcon. SubmitRequestJob knows the chosen tags only as a ClickHandler, an interface that just extends List<Int>. The concrete object behind it is an ItemSelection, a SnapshotStateList<Int>-backed class that also implements SelectedSeasons and exposes ids as a copied list. Nothing in the factory yet turns that ClickHandler back into the selection.

I'm adding a static selectedIds(ClickHandler) that casts to ItemSelection, and I'm noting it in the header comment. Putting it here fits the existing pattern of named static helpers. I could widen ClickHandler instead, but that would ripple through other callers. The cast throws if the handler is ever something other than an ItemSelection, so a test should check that a real ItemSelection passes through as the same instance and that its ids match the tags that were added.